The DI factories each run their provided-value null check through a different home-grown helper: ProvisionChecks, ProvidedValueChecks, ProvidesChecks or ProvidesCheck, spread across several packages. The check should behave the same way everywhere. The OkHttpClient factory in app.cart.di should use the shared, standard check like the others.

The OkHttpClient factory takes the shared client and calls newBuilder() on it. It adds the VpOriginHeaderInterceptor and builds a new client. Then it passes that client to ProvisionChecks.checkNotNullFromProvides from app.provision before returning it. Sibling factories in app.cart.di and elsewhere do the same check through differently named helpers. That spread makes the behaviour and the error messages hard to keep consistent. I plan to point every factory at dagger.internal.Preconditions, which the Dagger runtime already brings along, instead of folding the ad-hoc helpers into one new class of our own. Here that means swapping the import and calling Preconditions.checkNotNullFromProvides(client).

I keep the "FromProvides" variant here, since this value comes from a provides-style method. Behaviour for a non-null client stays the same. The shared pool and dispatcher are still reused, and the interceptor still applies only to this client's calls. Once nothing uses app.provision.ProvisionChecks, it can probably go, but I still need to search for remaining callers first. A test should check that get() returns a client with the origin interceptor, and that a null from the provider still fails at provisioning.